Searching the call history often leaves out calls that should match. Typing part of a contact's or group's name shows only some of the matching calls, or none, and the result can change from one keystroke to the next. Scrolling also has a display problem: a recycled row can show a picture or name left over from the entry it showed before. The search should reliably list every call whose contact or group name contains the typed text. Each row should show only its own name and picture, so the list can be trusted.

Today `performFiltering` walks `listCallHistory` and, for each call, starts an async lookup. One-to-one calls go through `XMPPCallLogsHelper.getDataByDialogId` and group calls through `getDataByGroupName`, and each `QueryExecutionCallback` adds the item to `itemList` if the name matches. The loop does not wait for these callbacks. `itemList` is returned as soon as the loop ends, so a row is included only if its callback happened to finish first. That is why results are incomplete and unstable. On top of that, `searchCallList` is assigned right there on the filter thread and again in `publishResults`. The adapter's backing list is therefore written from a worker thread while binding may be reading it.

`performFiltering` already runs on the filter's background thread, so I can make each lookup synchronous. I plan to call `xmppContactDao.getDataForuuid(contactName)` for one-to-one calls and `getDataForGroupName(group_name)` for group calls, each with `subscribeOn(Schedulers.io()).blockingGet()`, and take the first element. Those DAO methods probably return a reactive single of a list. I need to confirm that before relying on `.get(0)`. The alternative the current code hints at is to keep the callbacks and count completions before handing back results. That does not fit a method that must return its `FilterResults` synchronously, and it would need a latch or similar. Blocking is simpler and keeps the matching logic where it is.

For edge cases: when a lookup finds nothing, `get(0)` throws. I catch that and log it through `DebugLog.e`, and the row is simply left out. The old code swallowed the exception with a bare `e.stackTrace`, so logging the message is more useful. The empty-search path still returns `listCallHistory` unchanged. The matching stays the same as before: `opponent_name` for one-to-one and `group_name` for groups, both compared in lowercase with `Locale.US` via `contains`. The `contactData` var declared outside the loop is now only read and written sequentially inside the loop, so reusing it is harmless. One cost to keep in mind is that a long history now means one DAO query per row on every filter pass. That latency lands on the filter thread, not the UI thread.

To fix the threading issue I will build the result into a local value and put only that into `filterResults.values`. `searchCallList` is then assigned only in `publishResults`, which runs on the main thread.

The display problem is separate. In the branch that falls back to `callLog.username`, `imgPictureUrl` keeps whatever it held from a previous row, so it has to be reset to an empty string there. In `onBindViewHolder` I will also clear `holder.binding.txtUserName.tag` before calling `fetchCallLogsNameAndDetails`. The tag is probably used to pair an async name or picture load with the row it belongs to. A recycled holder should not carry an old tag into its new position. I still need to check how the tag is read in `fetchCallLogsNameAndDetails` to be sure that clearing it before each bind is correct.

Tests should cover several cases. A search matching several contacts returns all of those calls every time. Group calls match on `group_name`. A call whose contact or group lookup returns an empty list is excluded without crashing the filter. An empty query returns the full list. After `publishResults`, `searchCallList` equals the published values. For binding, a row that falls into the username branch after a row with a picture should end up with an empty picture URL and a null name tag before the new fetch starts.